The item cache screen no longer builds. The shared screen base classes, the soft-key button fields, the number formatting helper and the equipment item model have all been given new member names. This screen still uses the old ones for its position, height and layout setup, its three soft-key commands, item prices and remaining days, the selected flag and count, icon drawing, and number formatting. It needs to build against the current names, with no change in what players see: the same box position, price text, command choice, quantity picker and tap handling.

The cache screen is a 170 px wide box. Its left edge is half the screen width minus 85, and its top is half of the screen height minus the soft-key bar height, minus 85. Inside the box it shows a grid of equipment icons, a name/description/price panel and a quantity popup. Every piece of that reaches into members that other code has now renamed. The base menu position and size are now x, y and height. The setup value this screen sets to 4 is now called rows. The layout call is now layout(). Drawing the soft keys is now drawButtons. The show hook is now open(Frame). Frame holds the three commands as leftButton, centerButton and rightButton, and the bar height as touchSize, which defaults to 20 and is 35 on touch devices. The equipment model now uses price, sellPrice, daysLeft, selected, selectedCount and draw. NumberFormat offers format and setLimit. Until I move this file to those names, it is the thing breaking the build.

So the work is a rename pass. I keep the logic exactly as it is. The command choice in buildCommands stays the same. If either price is -1, a screen with only a sell price gets the return button, and every other case gets the use button. When both prices exist, the center slot gets the item menu. The left slot holds the menu command only when the item has a menu. The mappings I must not swap are these: what this file called primaryCost becomes price, secondaryCost becomes sellPrice, and extraValue becomes daysLeft. The neighbouring item list screen makes the same choice with primaryPrice and secondaryPrice, so I check that "primary" really does line up with price here. If I reverse it, the return and use buttons silently trade places.

The price text in setSelectedIndex has the same risk. The "-" separator appears only when price is not -1. The sell part drops out when sellPrice is -1. The days suffix appears only when daysLeft is positive. The balance line goes through NumberFormat.format. The name scroller keeps its 155 px trigger and its range of width minus 150, now via setLimit.

One change is not a pure rename. The placeholder itemCount in the constructor divides GameState.canvas.getHeight() by 16. I switch it to GameState.font.getHeight() / 16, which is what the related item screens now do. The comment already says setItems replaces it, so the new value only matters if something reads itemCount before setItems runs. It will be much smaller than a canvas-height value. I still need to check that nothing iterates on it beforehand.

Input handling keeps its structure. Left and right step the quantity. Reaching zero clears the selected flag, and reaching the cap stops it at 100. Each step writes into selectedCount. A tap on the cell that is already selected runs centerButton's action, then the selection refreshes. Frame.runButtons and paintButtons now work directly on the button fields, so the commands must be assigned to exactly those fields. Otherwise the soft-key bar will not show them. I also have to confirm that Menu overrides open(Frame) with a matching signature. If the old onShow name stays, the restart-at-top and command rebuild would never run.

To test this, I would check that the box's y value comes from touchSize for both bar heights. I would check the command chosen for each of the four price combinations, including -1. I would check the exact info string for items with and without a sell price and with zero days left. I would check that the quantity stays between 0 and 100 and that the selected flags are cleared when the selection changes. And I would check that opening the screen rebuilds the commands and resets maxScroll to 0.